On tablets, the "log in now" button is broken in the dialog that appears when a signed-out user tries to copy a local wish list to their account. It does not reliably bring up the user account screen the way it does on phones, so the user cannot sign in and finish the copy. Please make this button open the account screen on both phones and tablets. Also cover all the long-press actions on a local wish list with end-to-end tests on both form factors: rename, copy, delete and copy to account, both signed out and signed in.

When a local wish list is long-pressed, WishlistLongClickFragment opens with rename, local copy, delete and account copy actions. If the user is not signed in, the account copy action shows an AlertDialog whose positive button reads wishlist_login_now_button. Its listener casts the activity to BaseMainActivity and always calls getPresenter().onUserAccountFragmentClick(). On a phone this leads to the account screen. On a tablet the wish list sits inside the tablet layout, so the generic call is probably the wrong navigation there and the user never reaches a usable UserAccountFragment.

TabletMainPresenterImpl already has onUserAccountFragmentClickTabletWishlist, which looks like the entry point meant for reaching the account screen from the tablet wish list. I'll branch on R.bool.isTablet. On tablets I cast the presenter to TabletMainPresenterImpl and call that method. On phones I keep the existing onUserAccountFragmentClick call. I'm choosing this over changing onUserAccountFragmentClick itself, because that method is probably used from many other places where its current behaviour is correct. The cast depends on tablet activities always holding a TabletMainPresenterImpl. That matches the isTablet resource, but I should check that every tablet activity wires that presenter. Otherwise the cast fails at runtime instead of navigating wrongly. The fragment then needs an import for TabletMainPresenterImpl.

For the tests, WishlistJobsTest already has helpers such as longClick, fragment, tap, enterTitle, confirm, rows, click, logIn and openWishlists. I'll add a small actions helper that long-presses a row and returns the WishlistLongClickFragment. I'll also add a titles helper that reads tv_wishlist_title from every row of the adapter, so assertions can compare the visible list names. One shared scenario, localListActions, runs once under the PHONE qualifier and once under the TABLET qualifier. That is the point: the tablet path is what was missing.

The scenario starts with one local list built by twoProducts. It first renames the list to a single space, which exercises the blank-title edge case, and then renames it to "Technik neu". It waits until the titles are exactly that single entry. Next comes a local copy. There must then be two rows, the first title must start with "Technik neu (Kopie vom ", and the first list from WishlistManager.loadWishlists must still hold both products, so the copy carries its contents. Deleting the first row after confirmation must bring the list back to one row.

Then comes the signed-out account copy. The test checks that the dialog's positive button text equals wishlist_login_now_button, confirms it, and requires a UserAccountFragment. That assertion exercises the tablet path that the fix changes. After logging in with an address built from the activity class name, so the phone and tablet runs don't collide, the test reopens the wish lists and copies the local list again. The account list must then show one row. Opening that row must give a WishlistProductsFragment with two products and a total containing "1.877,90", so the contents arrive intact.

The test needs imports for DialogInterface, AlertDialog, ArrayList, Collections and WishlistLongClickFragment. I'll use waitFor for the title change, since the rename probably updates asynchronously, and rows for the changes in row count.